The app delegate is cluttered with casts and an unchecked-warning suppression that are no longer needed. They are on document lists, on custom class instantiation for push providers and document filters, on the configured font sizes, and on the keys of the last-opened-dates map. The casts hide the real types, produce unchecked warnings, and make the code harder to read and change. I want the file to rely on the declared types and build without those warnings. Its behaviour must stay exactly as it is.

Right now the app delegate casts `DocumentManager.sharedManager().documents()` to `ArrayList<Document>` in several for-each loops. Those loops check states on foreground, collect downloaded documents before a feed merge, apply the days-to-keep cutoff, and build the UUID set for pruning. It also casts the first element to `Document` when it picks a fallback document. The `PPCustomClassHelper.instanceFromName` results are cast to `KGPushProvider` and `PPDocumentFilter`. The font size lookup unboxes through a `(Float)` cast. `documentLastOpenedDates.allKeys()` is cast to `ArrayList<String>` under `@SuppressWarnings("unchecked")`. Every one of these casts only restates a type, and none of them changes what runs.

I'm doing this because the accessors are meant to carry their element and result types. The document list should return documents. The class helper should return the type whose class object is passed in. The font sizes should come back as floats, and the dictionary keys as strings. Once that holds, each cast is noise, and the unchecked ones produce warnings that bury real problems. I'll confirm each signature before I drop its cast, because a raw return type would turn a removed cast into a compile error or a new unchecked conversion. The other call sites get the same cleanup. The document view controller iterates `links()`, the picker selects the first filtered or managed document, and the theme's scaling and toolbar-height results are passed straight to int parameters or assigned straight to fields. The view controller's `ArrayList` import becomes unused and goes.

I could keep the casts and just widen the suppression annotations. That would hide the warnings but leave the misleading noise, and it would keep hiding genuine type mismatches later. I could also copy the lists into typed collections. That costs allocations and changes nothing. Removing the casts is the smallest step that states the real types.

On edge cases, the behaviour should be identical. The font size line still auto-unboxes into a primitive `float`. A null entry or an index outside 0..size-1 fails the same way it did before, since the comment already requires `textSize` to be in range. The fallback document read is still guarded by the null and `size() > 0` check. The push provider and filter paths still null-check the result before using it. One case needs care. If `allKeys()` hands back a live view rather than a copy, iterating it while pruning entries from the map would be just as risky as before. Dropping the cast doesn't change that, but I'll look at how the prune loop uses it. The app delegate still uses `ArrayList` for `downloadedDocumentProperties` and `datedDocUuids`, so its import stays.

Testing is mostly a matter of the build. The module should compile with no unchecked warnings left in these spots, and existing tests should pass unchanged. If I add anything, it should cover the paths that are easy to break. The foreground reapply should be skipped when any document is outside states 0 and 5. The retention cutoff should remove only documents downloaded before the cutoff date. The font size index should still map to the expected configured float. The pruning should keep last-opened dates only for UUIDs still held by the manager.